The model classes, including CullingMenuIndexToModel, take the concrete RepositoryManager in their injected constructors. They should depend on the repository-manager abstraction instead. That lets any implementation the DI graph binds satisfy them, and it makes the models easier to construct with substitutes in tests.

Right now CullingMenuIndexToModel's @Inject constructor asks for the concrete RepositoryManager and passes it straight to the BaseModel super constructor. Dagger then has to resolve exactly that class. The model still calls into the repository only through BaseModel, so the concrete type buys nothing. I'll switch the constructor parameter and import to IRepositoryManager and leave the Gson and Application field injection alone. I'm not introducing a wrapper or a custom provider; the interface already exists in the framework and is probably what BaseModel's own constructor expects.

The same edit has to go into the sibling models (CullingModel, CullingMenuIndexModel, CullingMenuIndexToChildrenModel, GaoerfuModel) and into their _Factory classes. There, the Provider field, constructor, create and newInstance signatures all move to IRepositoryManager. I still need to confirm that the app component actually exposes a binding for IRepositoryManager. Otherwise the graph fails to compile. A test should build each model through its factory with a stub IRepositoryManager and check that construction succeeds.